The clarification repository still takes its serializer as the old `json.JsonSerializer` type. Every other repository and `PaymentMapper` now expect kotlinx.serialization's `Json`. The clarification repository should accept the same `Json` instance, so the SDK builds and all repositories share one serializer setup.

`ClarificationRepositoryImpl` imports `json.JsonSerializer` and takes a constructor parameter `jsonSerializer` of that type. It probably hands that serializer to `PaymentMapper`, since that mapper is imported here. `PaymentMapper` now declares `jsonSerializer: Json` from kotlinx.serialization, and `InitRepositoryImpl` and `StatusRepositoryImpl` are moving to the same `Json` import. This repository is the one that still uses the old type, so it will not compile against the mapper, or it forces a separate serializer object.

I could add an adapter that wraps `JsonSerializer`, but the other repositories take `Json` directly, so I change only the import and the parameter type and keep the name `jsonSerializer`. Callers that build this repository, probably the DI setup, need a look to be sure they pass the shared `Json` instance. A test should build the repository with a configured `Json`, then confirm that a clarification send still maps the payment in the response.